The reset-passcode top bar still passes `ZentarixTopAppBar` its old parameter names (`titleContent`, `navigationIconContent`). It also calls a `topAppBarColors()` function, but the login defaults now expose the colours as a value. The screen should build again with the current API, and the doc comments should match.

Right now `labelledComponentContent` builds `ZentarixTopAppBar` with `titleContent`, `navigationIconContent` and `colors = LoginScreensDefaults.topAppBarColors()`. The top bar and the login defaults are being moved to the standard Compose naming: `title`, `navigationIcon`, and a `TopAppBarColors` property instead of a factory call. The account-deletion screen is already being switched to `title`/`navigationIcon` the same way, so this file is one more caller that has to follow.

I only rename the arguments and swap the colours call for the property. `iconButtonContent` and `emptyComponentContent` keep their odd names, because other code may still refer to them and renaming them is a separate job. Their KDoc names the parameter each one is passed as, so I update those comments too or they would point at parameters that no longer exist. What to check is mostly that the file compiles; a screenshot or UI test would show the title and back icon in the same slots.